Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in sleep interval and total wait. One shared helper is wanted, so background work gets the same patience everywhere and the tests stop drifting apart.

SearchFragmentTest defines its own static waitFor. It polls the Callable up to 100 times, sleeping 50 ms and then idling the main looper each round, and finishes with assertTrue on the condition. That gives it roughly a five-second budget. OptionPickerActivityTest has another copy that idles first and sleeps 100 ms. StoreActivityTest has a third that loops up to 150 times at 100 ms. The three copies exist only because each test grew its own helper. The short budget in SearchFragmentTest probably makes it the most likely to time out under load.

I'll make StoreActivityTest.waitFor public, document its fifteen-second bound, and have SearchFragmentTest static-import it in place of the local copy. The search test gets the longer wait, and the order becomes idle-then-sleep, which should not matter. Any imports that only the removed helper used, such as Looper, assertTrue or shadowOf, still need a look for whether they are now unused. The search test itself should behave the same, only with more time to wait.